Wallet refresh, currency symbol and two-decimal formatting helpers are reached through `AppUtils2` across call screens, chat, orders and gift callbacks. The call sites should use `AppUtils` as the single utilities entry point, so there is one place to maintain and no confusion between two helper classes.

In this listener, when a call ends, the code clears the call state and updates the call price UI. If `fragment.isAdded`, it calls `AppUtils2.refreshWalletState` with `fragment.requireContext()`, then updates the price labels. The only reason this file depends on `AppUtils2` is that one call. Pointing both the import and the call at `AppUtils` keeps the behavior the same, as long as `AppUtils` offers `refreshWalletState(Context)` with the same meaning. I still need to confirm that.

The same swap is needed everywhere else: the dialog helper, the video call activity, the order fragments (`getCurrencySymbol`), the chat activity, and both gift callbacks (`formatTwoDecimals`, whose output is parsed back with `Double.parseDouble`). After that, a search should show no remaining `AppUtils2` references, and only then can I decide whether to delete the class. A test should check that ending a call while the fragment is added still triggers a wallet refresh. It should also check that `formatTwoDecimals` still returns a string that parses as a number.